Nothing tests what happens when a timer runs out while the phone is locked. That case should show the full-screen timer alert, and dismissing that screen should stop the ring. To cover it end to end, the timer tab tests need to drive the timer service's start themselves and find the alert service's start among the other started services. Today the test helpers allow neither, so the path goes unchecked.

Today `registerTimerService` builds TimerService with Robolectric and registers its binder under the component name, so TimerServiceManager's binding is answered. It then calls `create()` and discards the controller. A test therefore cannot hand the service the start intent Android would deliver, and `onStartCommand` never runs. I want it to return the `ServiceController<TimerService>`. A test can then take the real start intent and call `withIntent(...).startCommand(...)`, which is closer to Android than calling the service directly.

TimerAlertTest already has a private `nextStarted` that pulls `nextStartedService` from the shadow application and skips services of other classes. I'll move that loop into the shared helpers, returning null when no match is queued rather than throwing. That lets TimerTabTest poll it inside `waitUntil`, since the start comes after the schedule is stored on another thread. TimerAlertTest keeps its assertion by wrapping the helper. The new tab test should lock the keyguard and start a 5-second timer. It hands the service its start and idles 5 seconds, then picks up the alert service's start. It should check that TimerAlertFullScreen appears and that ending it stops the ring, which the TimerAlert `onDestroy` change probably provides.